Unzipping an update package can write files outside the target folder when an entry's name climbs out of it, for example with "../". Such an archive should fail instead. A failed unzip should also release the open zip stream, so the package file can still be deleted or replaced.

Right now the loop over `zis.getNextEntry()` joins `targetPath`, a separator and the raw `entry.getName()`. It then creates that folder or writes that file wherever the joined path resolves. Any exception lands in the catch, which prints "解压…失败" and returns false but leaves `zis` open. I'll close `zis` in that catch before returning.

At the top of the try, I'll resolve both the entry path and `targetPath` with `getCanonicalFile()` and compare them with `Path.startsWith`. A plain string prefix test would wrongly accept a sibling folder like "update-x" when the target is "update". `Path.startsWith` compares whole name components, so it doesn't. On a mismatch I throw an `IOException`, so the existing catch reports the entry, closes the stream and returns false. An entry that resolves to the target folder itself still passes. Whether the success path closes `zis` still needs a look.

A test should build a zip containing a "../" entry and check three things: the call returns false, nothing appears outside the target, and the archive file can afterwards be deleted.